CoreDialog can only be built from a context and theme, and once built its window cannot be placed anywhere but the default spot. Callers want to create a themed dialog with a given view as its content in one step, and to anchor its window by gravity with a pixel offset.

Right now CoreDialog's constructors only forward to Dialog. Anyone who wants a themed dialog with custom content has to construct it and then call setContentView separately. Anyone who wants it placed, say at the bottom or nudged off center, has to reach into getWindow() and edit the layout params by hand. I am adding a constructor that takes a theme and a View and sets that view as the content. I am also adding a setPosition(gravity, x, y) method that writes gravity, x and y into the window's attributes. I am not adding a separate setter for each field, because gravity and offsets are meant to be set together.

getWindow() can return null, so the method returns early in that case and does nothing. x and y are offsets relative to the chosen gravity, which is how Android reads them. A test should check that gravity, x and y land in the window attributes, and that the new constructor installs the given view as the content. Callers that hand-set window params can probably switch over, but that still needs a look.